The publish-time formatter in ColleaguePatron keeps its Calendar for the publish moment in a variable named `pub`. The name is terse and sits poorly next to `now`. Other files are getting the same kind of naming cleanup. Rename this variable so the method reads clearly. Behaviour must not change: same formats, same year and day comparisons, same "fellow_prev" result.

The method first compares the current Calendar with a second one set from publishTime. If the YEAR fields differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference. A difference of 0 gives HH:mm, 1 gives "fellow_prev", and anything else gives MM-dd. The only trouble is the name `pub` for the second Calendar. It is short enough that a reader can take it for an abbreviation of something other than "published". I am renaming it to `published`, which fits `posted` in the similar post-time helper. The renaming stays local. Nothing else in the method changes: the tokenizer loop before it, the comment about day-of-year only working within the same year, and the return values all stay as they are.

This is a local variable, so no callers are affected. I only need to update every use inside the method, in the setTimeInMillis call, the year check, the diff, and each sdf.format call, so none still refers to `pub`. Existing tests probably need no edits, though they still need a look. A test should fix the outputs for the same day, the day before, earlier in the same year, and a different year, and show they are the same before and after the rename.